The chat screen can crash when a sent text or voice message comes back before the message list's adapter exists. When the screen closes, a timer and a media player are still running or holding resources. Sending should not crash, and closing the screen should stop playback and free what it holds.

After a send succeeds, the result handlers build an entity, add it to list, and call adapter.notifyDataSetChanged() without checking adapter. The adapter is probably created only once the chat history has loaded. If a reply arrives before that, the call hits a null adapter and the activity crashes. I'll guard both notify calls with a null check rather than creating the adapter earlier. The entity still goes into list, so when the adapter is built later from that list the message should appear. That last point needs a check against how the adapter is constructed.

In onDestroy only timeTask is cancelled, so timer and mMediaPlayer live past the activity and can keep firing or playing. I'll add timer.cancel() and mMediaPlayer.release(). These calls are not null-guarded, so I still need to confirm that both fields are always initialized before onDestroy runs. A test should send a message before the history loads and see no crash, then leave the screen during playback and hear it stop.